The view binding classes look up child views through a helper imported from com.facebook.appevents, g_2.h, whose purpose is unclear. Layout binding should not depend on an ad SDK's internal class. It should use the standard view-binding lookup, so the bindings read clearly and stay independent of that library.

Right now ApiConfirmBinding's bind method resolves check, icon and prompt by calling g_2.h(rootView, id). Each result is null-checked and breaks out of the missingId block so the failing ID can be reported. The name g_2.h says nothing about what it does, and it ties layout code to a Facebook ad package for something as basic as a child-view lookup. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. It is the generic lookup view binding exposes, and it keeps the same null-returning contract, so the missingId flow, the lookup order and the reported ID stay as they are.

The same swap is needed in the other bindings that share the pattern: FacebookNativeLayoutBinding, DialogGetMoreTimeBinding, DialogPremiumBinding, DialogExitRatingBinding and probably others. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should check two things. First, binding a full layout returns non-null views. Second, a layout missing an ID raises an error that names that first missing ID.